Shape classes hand out their paths through a sink-style interface whose naming suggests the receiver only collects paths. The path-emitting contract is being generalised into a visitor-style callback on a generic item consumer. Every shape, including the two-part line-and-arc shape, must follow it so the project compiles.

Today TwoPartShape implements PathSource through addPaths, which takes a PathSink of ParametricPath and calls add on it three times: for parts[0], for parts[1], then for arc. The PathSource contract is probably moving to visitPaths, which takes an ItemConsumer and is fed through accept. The sibling shapes (ThreePointShape, FourPointShape, ArrowShape, WideArrowShape, CircleHeadShape, SectorShape) are moving to it as well. This class would stop compiling if it kept the old signature. I could keep a bridging addPaths next to the new method. That would leave two names for one operation, and this method is only the contract's entry point, so I replace it outright.

The body stays a straight translation. It keeps the same three paths in the same order, parts[0], parts[1], then arc, and only the import and call names change. PathCollections.addAll is used elsewhere with the new consumer type, and it probably needs a look to confirm that it accepts ItemConsumer. A test should visit a built TwoPartShape and check that exactly those three paths arrive in that order.